The merchant role-person screen still treats its rows as a generic user type, while the data behind the screen now describes role people with merchant-specific details. The screen should accept and display that role-person data directly so it stays consistent with its data source and keeps compiling.

Right now `MerchantRolePersonFragment.renderUsers` takes a `List<User>`, and the rows go to `UserListAdapter`. The list shape is changing to a role-person model in the merchant detail `model` package. `MerchantRolePersonViewModel` probably exposes the list that feeds `renderUsers`, so that observer and this signature have to agree on the element type. I could map role-person items back into `User` inside the fragment. But that hides fields the screen may need and creates a second conversion point. So I'm changing the parameter type and importing the model.

Other code also needs a look. The observable type in `MerchantRolePersonViewModel` likely has to change. `UserListAdapter`'s item type, and its diff callback if it has one, probably do too. A test should check that a non-empty role-person list reaches the adapter with the expected rows, and that an empty list shows the empty state.